When an LTO campaign has several triggers that share the same placement id, the one that passes the activation, limit and click checks is not always the one used. The offer is launched with the first trigger that has that id, and its showOnStart and impression limit are read from that first trigger too, even if that trigger failed its own checks. The offer should instead be launched, shown and limit-checked by the trigger that actually matched. Separately, subscribers to the active-offers stream receive the live list, so past emissions change later. Each emission should hold the offers as they were at that moment.

Right now CampaignSelector takes `trigger` as the first trigger in `campaign.ltoContext.triggers` whose id equals the placement. It then runs `any` over all triggers with that id. Each candidate goes through isEventMatched, the activation session, daily and period checks, the reward and bonus limits, and the global click limit. The result is only a boolean. When it is true, `ltoCampaignManager.launch(campaign, trigger)` gets the first trigger, and `showOnStart` and `isImpressionLimitCorresponded` read that first trigger as well. The comment above even says the launch always gets the first trigger, whichever candidate passed. So a second trigger with the same id can pass while the first fails, and the offer is still launched and shown under the first one's settings and impression limits.

The fix is to keep the candidate itself. I'll switch `any` to `firstOrNull` with the same predicate, so the early exits become `return@firstOrNull false` and the body stays the same. The result is `matchedTrigger`, and it goes to launch, showOnStart and the impression limit check. The ordering stays the same: the first trigger with this id that passes the checks wins. I'll keep the outer `trigger != null` guard as an existence check, because the enclosing structure relies on it. I'll drop the old comment and write one that describes the new behaviour.

Edge cases: when no candidate passes, `matchedTrigger` is null, which matches the old false branch. When only one trigger has the id, behaviour is unchanged. When several pass, the earliest in list order is chosen, which is what the old comment implied for the id lookup. Keeping that order avoids a silent change in which trigger wins.

The second issue is in the same file. Where an updated offer replaces its old entry, `activeOffersSubject.onNext(ltoCampaignManager.activeOffers)` hands out the mutable list. Subscribers that hold on to an emission then see later adds and removes, and iterating it can race with mutation. I'll emit `activeOffers.toList()` instead. LtoManager has the same pattern in several places, including load, reset, removeActiveOffer, the synchronized add path, and `getLimitedOffers`. Those need the same copy so that every emission and read is a snapshot. Any other emitters in files I haven't touched probably need a look too.

Tests should pin down a few things. Take a campaign with two triggers sharing an id, where the first fails, for example because its click limit is exceeded or its event doesn't match, and the second passes with a different showOnStart. Launch must receive the second trigger, and the show decision must follow its showOnStart and impression limit. Another test should check that a list received from activeOffersSubject does not change after a later add or remove.